The network model classes in the api package, starting with MineModel's loadMine, loadStudentLevels and loadMineSummary, build their request chains from one-letter types and methods such as g_2, j, b_2 and a.a.h.a_2.b(). Nobody can tell from reading them which thread a request runs on, where results are delivered, or what the callback receives. That makes the code hard to review and risky to change. These chains should be written against the reactive library's normal public API with meaningful names, and behave exactly as they do today.

In MineModel, each of the three loaders calls iCallback.onStarted() and then gets a g_2 of BaseBean from apiServer. It chains .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and then .a(new j() {...}). Inside that anonymous j, onNext takes an Object and passes it to handleResult after casting it to BaseBean, and onSubscribe takes a b_2 and does nothing. From the shape of the chain, the calls are probably subscribe-on an IO scheduler, unsubscribe-on the same scheduler, observe on the Android main thread, and a final subscribe with an observer. b_2 is probably the disposable handed to onSubscribe. None of the names says so, which is the whole problem.

I will replace these names with the RxJava 2 and RxAndroid ones they correspond to. g_2 becomes Observable, and j becomes Observer. b(...) becomes subscribeOn(Schedulers.io()), c(...) becomes unsubscribeOn(Schedulers.io()), and the first a(...) becomes observeOn(AndroidSchedulers.mainThread()). The last a(...) becomes subscribe, and onSubscribe takes a Disposable. The imports change to the io.reactivex packages to match. The order of operators and the schedulers stay the same, so requests still run off the main thread and results still arrive on it.

I considered two further clean-ups. One is typing the observer as Observer<BaseBean<MineBean>>, which would remove the Object cast. The other is pulling the three nearly identical methods into one generic helper. Both would change more than the renaming and make it harder to confirm that behaviour is unchanged. So I keep the raw Observer, the onNext(Object) signature and the (BaseBean) cast exactly as they are. The comments describing each method's response type stay as written. onSubscribe keeps its empty body; this task only changes naming.

The same pattern appears in MotionModel, VersionTipModel, MemberModel and LoginModel, and they need the same treatment so the package is consistent. LoginModel is the harder one. It uses doOnNext with a Consumer, switches back to the IO scheduler, and uses flatMap with a Function and a BiFunction result selector. There, method names such as a(...) have to become accept and apply, and h_2 becomes ObservableSource. Several things still need a look: whether apiServer's declared return types already line up with Observable, whether the build pulls in RxAndroid for AndroidSchedulers, and whether any other classes still import a.a.* types.

For verification, the main check is that the project compiles once no a.a imports remain. Beyond that, a test around loadMine (and one sibling method) should pin down four things:
- onStarted fires before the request is made.
- The bean emitted by a stubbed apiServer reaches handleResult unchanged.
- The callback runs on the main-thread scheduler. Schedulers can be overridden through the RxJava and RxAndroid plugin hooks to make this testable.
- Errors still go through the existing onError path.